The pagination bar does not take part in recomposition on its own. When something it reads changes, such as the app colours, nothing redraws just the bar, so it can go stale. It should register itself so that it can be redrawn alone with its current arguments.

Right now `PaginationBar` opens a plain group with `composer.b0` and closes it with `composer.q(false)`. It reads `LocalAppColors` and draws through the inner `PaginationBar` lambda, but it never gives the composer a way to re-run it. So an invalidation inside it has nothing to restart. The fix is to make it a restartable group. I open it with `d0` and close it with `u()`. When the returned scope update is non-null, I set its `d` to a block that calls the bar again with the same page, totalPages, totalCount, isLoading, the three callbacks and `changed`. When `u()` returns null, nothing is registered, and that is fine.

`ActionIconContent` already has the right shape for that block. It ORs bit 0 into the changed flags and passes `k0.o_2.b` as the modifier. However, it currently calls `AdComposables.PageControls`, so it has to call `Pagination.PaginationBar` instead. Its field names, iconRes, size, tint and enabled, are unclear for these arguments, but the positions line up. Its actions are typed as `O5.a_2`. Rather than widen that class, I add a small adapter that passes an `O5.a_2` through unchanged and wraps any other `Function0`. On restart the bar gets the default modifier rather than the caller's, which probably doesn't matter, but it still needs a look. A test should check that the bar redraws when state it reads changes, and that the same callbacks still fire afterwards.